Network monitor data from NetworkDispatcher (cat_message_id, cat_message_childId and totalBytes) still goes through GAHelper's old generic fill-and-report call. The rest of the app is moving to GAHelper's renamed, purpose-specific reporting API. This code should do the same so monitoring keeps one consistent entry point.

In NetworkDispatcher there are two places that build a monitor config: one right before the response is posted, and one in the error path before the network time is computed. Each sets totalBytes from opStartTime and puts cat_message_id and cat_message_childId into params. Each then calls GAHelper.fillAndReport. The statistics API is being renamed across the project. Events now go through GAHelper.trackEvent with EventParams and ElementEventType. LogNetworkAction, which sends the same kind of network monitor config, switches to GAHelper.reportMonitor. These call sites should follow it so the dispatcher doesn't depend on the old name.

I'm only swapping the method at both sites and keeping the config fields and their order as they are. I'm not folding the two duplicated blocks together, because that would mix a refactor into a rename. I still need to confirm that reportMonitor takes the same config type and fills in the same common fields. A test should check that both the success path and the error path still report exactly once, with both cat_message ids set.